The group-tab test for gathering a competitor of a cooperating station covers only one picked oil. It types a single price into whatever price field the form finds first. That never shows that, when several oils are picked, each price lands on the oil whose row it was typed into. The test should pick every offered oil, type a different price into each row as the rows are laid out on screen, and check that the saved request pairs each oil with its own price. The class description should say this too.

Right now the competitor part of the test picks one oil, `oils.subList(1, 2)`, and calls `openedOilRows(form)`. Then it sets "7.20" on `form.findViewById(R.id.tv_machine_price)`. With one row, `findViewById` can only find that row's field, so the check on the saved body passes without looking at how prices map to oils. It only checks that `-10#柴油` carries `retailPrice` 720. A bug that shifts prices between rows, or writes every price into the first oil, would still pass.

I'll return the whole `oils` list from the picker. Then I'll reach into the `lv_station_oil` ListView by position, using `getChildAt(0)` and `getChildAt(1)`, and set "7.10" and "7.20" in each row's `tv_machine_price`. A top-level `findViewById` would just hit the first row, so it can't tell rows apart. ListView children exist only after a layout pass. So after `receiveResult` I'll call `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)` so the adapter's rows are inflated. Whether `openedOilRows` also did that is something to check. I'm not calling it any more here, and it may still be used elsewhere in the class. I'm assuming the picker offers at least two oils, in the order 0# then -10#, and that the rows follow that order. That guess needs checking against the fixture, or the child indexes will point at the wrong rows.

The assertion becomes one regex. It needs `"0#柴油` with `retailPrice` 710, followed later by `-10#柴油` with 720. Each uses `[^}]*` so the price is tied to its own oil object. The leading quote before `0#` stops it from matching inside `-10#`. The `\b` after each number rules out longer numbers that merely start with it. The other checks stay: gsId E14, mainGsId E12, COMPETITION, WU_HE_ZUO, and the form finishing.

The imports for `ShadowLooper` and `TimeUnit` have to be added. The class Javadoc should now say two oils are picked and both prices are typed as laid out on screen. Nothing outside this test changes.